The app-start tests cover sign-in, guest entry and the connection tab, but nothing checks that choices made on the Settings tab actually reach the VPN service's stores. A user who switches routing to custom direct, picks IPv6 as the preferred IP, enters direct-routing rules, or sets per-app routing to bypass and selects an app could see those choices silently lost, and no test would notice. End-to-end tests are needed that drive the real Settings screen and confirm each choice is persisted where the service reads it, with rules trimmed and blank lines dropped.

Today the test class launches MainActivity under Robolectric, signs in or skips to guest mode, and checks that the connection tab appears. The Settings tab is never exercised, so the path from a tap on a routing option to the settings, routing and app-routing stores that the VPN service reads has no coverage. I want two tests that drive the UI and then assert on those stores, not on UI state, because what matters is what the service picks up when it starts.

To get at the stores I'll build XbitVpnService through Robolectric's service controller, lazily, and read its settingsStore, routingStore and appRoutingStore. The idea is that these are the app's singletons, so the service instance sees the same data the Settings screen writes. I still need to check that the service really reaches shared instances rather than building its own copies; if it does not, the assertions would be meaningless. Reading SharedPreferences directly is the alternative, but it would tie the test to storage keys instead of the accessors the service uses.

The first test skips to guest mode, opens Settings, and chooses custom direct routing and IPv6 as the preferred IP. It then opens the rules editor, types a value with surrounding spaces and an empty line, " example.com \n\nip:10.0.0.0/8", and saves. It waits until getDirect() returns exactly "example.com" and "ip:10.0.0.0/8", which pins down trimming and dropping blank entries. After that it asserts that routingMode is "custom_direct" and preferredIp is "ipv6". Saving may be asynchronous, so I poll with waitFor rather than asserting right away.

The second test needs a package to select. I install one through the shadow package manager, with the label "Browser" and the INTERNET permission, since the app picker probably lists only apps that request network access. The test switches to bypass, opens the app selector, waits for "Browser" to load (the list is likely loaded off the main thread), taps it, and waits until the bypass list holds exactly that package name and appRoutingMode is "bypass".

The Settings screen is long, and on Robolectric's default screen size the lower rows may be off-screen and never composed, so clicks on them would fail. I'll set qualifiers to "h2000dp" on the class config so every row is laid out. The new tests need imports for Manifest, ApplicationInfo and PackageInfo. The helpers click, skip and waitFor are presumably already in the class, since the existing tests use click and skip. Locale keys such as settings.routing_custom_direct and settings.app_routing_select_link must exist in the test locale, and I'll confirm that.